The settings screen's address-book display and search-scope options are stored in global flags whose names have nothing to do with what they control. The "show address on address book" option lives in a flag called showHeaders, and "search includes name" lives in showDistance. Anyone reading the settings screen, its checkbox listener or the stop search-text code cannot tell which option a flag belongs to without tracing it back to the saved preference key. I want each flag to carry the name of the preference it backs, with no change in behaviour or defaults.

Right now the settings activity loads twelve checkboxes from AppConstants. Six are the address-book display options, read from showHeaders, showFooters, showDividers, enableAnimations, compactMode and confirmDelete. Six are the search-include options, read from showDistance, showDuration, showArrivalTimes, showNotes, showPhotos and showContacts. SettingsCheckBoxListener saves each one under a key such as "showAddressOnAb" or "searchIncludeName" and then writes the mismatched field. Stop.refreshSearchText picks stop fields by the same misleading flags. Even its doc comment has to say that stopName depends on showDistance, which shows the names actively mislead.

The fix is to rename each field in AppConstants to the preference key it is saved under: showAddressOnAb through showPhotoOnAb, and searchIncludeName through searchIncludeNote. The keys are already the real identity of each option, so matching them means a reader can go from the field to the stored value directly. I keep every default. showPastVisitOnAb stays false and the rest stay true, because confirmDelete and showPhotos were both true before. In the activity I leave the local checkbox variables and view ids alone, since renaming layout ids would touch resources for no functional gain. Only the reads of the constants change. The snapshot of the six search-include states is still taken after the setChecked calls, so it still holds the loaded values.

Every reader and writer has to move together. That means the listener cases, the Stop search-text builder with its comment, and BL, which gates copying a stop's note on the old showPhotos. After the rename that condition reads as searchIncludePhoneSecondary. I keep it behaviourally identical, but the name now makes it obvious that a note copy depends on a phone-search flag, and that coupling probably needs a separate look. Any code that loads these flags from preferences at startup, such as a place that reads "showPhotoOnAb" into the old confirmDelete, also needs updating. Since the compiler will reject any leftover reference to a removed name, a clean build confirms coverage.

A test should check that toggling each checkbox index saves to its key and sets the same-named field. It should also check that refreshSearchText includes exactly the stop fields whose searchInclude flags are true, and that the defaults are unchanged.